The travel screens in the rewards module still import Dialog_Help, Language_Help and Font_Sync from the old com.welderio.common package. These helpers now belong to the app's own com.selvizo.fnbrewards package, so the module needs to point at them there. It should build against that single set of helpers, and dialogs, language and fonts should behave the same on every travel screen.

This Java activity imports Dialog_Help and Language_Help from com.welderio.common.Helpers and Font_Sync from com.welderio.common.sync. The helpers now live under com.selvizo.fnbrewards.Helpers and com.selvizo.fnbrewards.Sync. The new Font_Help in that package already reads Font_Sync.FAMILY from there. Keeping the old imports leaves two sets of helpers side by side, and if the old copies are probably going away, the module stops compiling. Only the import lines change. The class names and the Helpers casing stay as they are, while sync becomes Sync, so call sites need no edits. CommonActivity, CarsApi and RetrofitHelper stay under com.welderio.common.

I am making the same edit in every travel file that uses these helpers, in both Java and Kotlin. Some files import Language_Help without Dialog_Help, and those get only the Language_Help and Font_Sync lines changed. DATA_Help stays in com.welderio.common. The check for this is simple: the module has to build, and a car, hotel and flight screen each has to show its dialogs, localized strings and fonts as before. I should also search for any leftover com.welderio.common.Helpers or com.welderio.common.sync imports and check whether these classes are reached through reflection or manifest entries.